The driver-info poll in the application class mishandles its delay. Small configured delays, anything from 0 up to 5 seconds, truncate to zero, so the poll reposts immediately. Realm instances are left open after the poll and after a failed migration. A resume arriving while a reply is still pending can leave two loops polling. The wanted behaviour is a delay of a fifth of the configured seconds, one poll loop at a time, and no leaked Realm instances.

Right now the poll reads `getDelayBeforeOrderForDriverInfos()` from `CompanyConfig`, multiplies it by 0.2, casts to int, and only then multiplies by 1000. Multiples of 5 work out fine, since 60 gives 12000 ms. Anything from 0 to 5 gives 0, though, so `postDelayed` fires right away and the loop spins. I'll move the cast so it wraps the full product: 3 seconds then becomes 600 ms. Only a value of 0 still gives 0, which is what the configuration asks for. The realm opened for this lookup never gets closed, so I close it once the value is read. Another thing: if a resume starts a fresh run while an older reply is still pending, both callbacks schedule `pollRunnable` and we end up with two loops. Calling `removeCallbacks` just before `postDelayed` leaves exactly one.

The migration block has its own leak. In the `IllegalArgumentException` branch the exception is swallowed and `dynRealm` stays open, so I'll close it there. Whether `dynRealm` is closed on the success path still needs a look. For tests, I'd pin the delay for inputs 3 and 60. I'd also check that a second response arriving while one poll is queued still leaves a single pending callback.